In TransactionLogViewModel, several LiveData fields are declared with nullable element types even though nothing ever posts null into them. This covers the user-names list, the exported log list, and all three error channels. Every observer therefore has to handle a null value that cannot arrive. I want these fields' types to say what they really carry: a non-empty user-names list, a real exported list, and always an actual error message.

The view model currently declares userNamesMutableLiveData, exportedMutableLiveData and the three error LiveData (userNamesMutableErrorLiveData, listMutableErrorLiveData, exportedMutableErrorLiveData) with nullable type arguments. The doc comment already says the user-names channel receives only a non-empty list, and an empty result goes to the error channel as Empty. Errors are always built as concrete ErrorMessage objects. So the nullability is just noise that forces `?.` or `!!` in observers. I'm tightening those five type parameters to non-null. RechargeMethodsViewModel's error channel gets the same treatment, and the related result models now default their lists to empty rather than null.

I'm deliberately leaving resultMutableLiveData, listMutableLiveData and exportedResultMutableLiveData nullable for now. Whether null is ever posted to them still needs a look. After this, every postValue or setValue call on the tightened fields has to pass a definitely non-null value. I need to check that, especially anywhere a list came from a nullable model field. Observers in the fragments can drop their null handling. A test should pin down that an empty user-name response reaches the error LiveData as Empty and never reaches userNamesMutableLiveData. It should also check that a missing current user yields an error, not a null.